The fragment injector switch builds the wrong injectors. For most screen indices it creates the generic per-screen members injector. That class is being tied to a different activity subcomponent (CardReadyMembersInjector, for example, now takes a BcscActivitySubcomponent), so it no longer fits the component and module this switch hands over. Each index should produce the injector that belongs with this switch's own component and module, so every screen is injected from the correct graph. Index numbering must stay exactly as it is, because callers select screens by number rather than by name.

Today the create method switches on an index. For each case it casts the incoming screen to the expected type, such as ChooseHowToSetupFragment, ConfirmPhotoFragment or ProvincesBottomSheet, and then returns a new injector built only from component and module. For indices 0 through 27, apart from the few cases I am not changing, that injector is the XMembersInjector class for the screen. The cast result, instance, is never passed to the constructor. The cast only makes the call fail early if the wrong kind of screen arrives at an index.

The problem is which injector classes are being chosen. The XMembersInjector family is being retargeted. CardReadyMembersInjector, for example, now documents and accepts a BcscActivitySubcomponent as its module instead of a CardActivitySubcomponent. That class belongs to another activity's graph. If this switch keeps constructing it, it at best fails to compile against the module it holds, and at worst injects fields from the wrong subcomponent. I am fairly sure the same is true of the other MembersInjector classes this switch uses, but each one still needs a look to confirm its constructor signature. What this switch needs is the injector that each screen has specifically for this factory's component and module.

The names of those injectors are irregular. Some are plain, like CardReadyFragmentInjector and ConfirmVideoFragmentInjector. Some carry numeric suffixes, like ChooseHowToSetupFragmentInjector3, ConfirmPhotoFragmentInjector2, DeviceProtectionFragmentInjector15, IntroFragmentInjector13 and LeavingAppFragmentInjector12. Others drop "Fragment", like DocumentTypeChooserInjector, EmailAddressEntryInjector, NotificationErrorInjector2, NonPhotoIdRequiredInjector2 and ProvincesBottomSheetInjector. I cannot derive them from a naming pattern, so I will choose each one by checking which class takes this switch's component and module types. The code suggests two alternatives, and I am rejecting both. One is to change the MembersInjector constructors back. That would break the other subcomponent that now relies on them. The other is to give the switch a generic or reflective lookup. That would hide exactly the type mismatch I want the compiler to catch. A plain one-for-one replacement keeps the switch explicit. The sibling FragmentInjectorFactory22 is being repointed the same way to its own set of injectors, which confirms the approach: each factory uses the injectors made for it.

The edge cases are mostly about ordering. The comments already warn that index 23 is ChangeNicknameFragment, out of alphabetical order, and that the numbers decide the match, not the names. I will keep every case number and every cast exactly as it is and change only the class each case returns. Index 27 is ProvincesBottomSheet, which is not a fragment. It goes through this same factory because create takes the common ComponentCallbacks type, so its injector has to accept the same component and module as the others. Cases 5, 9, 13 and 14, and the ones from 28 on, I am leaving alone here. I should still confirm that the injectors they use are not among the retargeted classes.

Beyond this file, each new injector class has to exist and expose a constructor taking this switch's component and module types. The generated or hand-written injector set also has to stay consistent with FragmentInjectorFactory22 and with the retargeted MembersInjector classes. If any of these classes is missing, the build will say so, which is useful.

For a test, I would call create with each index and a matching screen instance. I would assert that the returned injector has the expected concrete class and holds the same component and module objects that were passed in. I would also pin index 23 to ChangeNicknameFragment's injector and index 27 to the bottom sheet's injector. Finally, I would check that passing a mismatched screen type still fails on the cast, so the index contract stays enforced.